Four of the listening-exercise activities (units 1, 2, 3 and 7) each build the same inline completion listener, which just releases the MediaPlayer when playback ends. The duplicated block clutters every playAudio. I want one shared behavior in the common base activity so all units release players the same way.

Right now each playAudio in ListerTrainUnit1, 2, 3 and 7 creates a fresh MediaPlayer and attaches a new anonymous OnCompletionListener whose only job is to call mp.release(). These four activities all extend TrainUnitActivity, so that base class is the natural place for one shared listener. Because the listener holds no state and never touches the enclosing activity, I can make it a static final field. A static field also means no activity instance gets captured. Each subclass then just passes the shared listener to setOnCompletionListener.

Behavior shouldn't change. release() still runs on the player that finished, since the callback receives the player as mp. One edge case stays as it is today: if setDataSource or prepare throws, completion never fires and that player isn't released. That is a separate issue I'm not fixing here. Other TrainUnitActivity subclasses might have the same inline pattern and still need a look. A test should confirm audio still plays and that the player is released after completion.